The station filter panel's view holder is hard to read because of its names. The fragment field is `czdhFragmentNe`, which is one letter away from the inherited `czdhFragmentNew`, and both are used in the same methods. The filtering and sorting code uses names like `mainListDataTemp`, `mainListDataTemp_`, `czdhListItemBeen`, `com` and `temp`, which say nothing about what they hold. Please rename these to descriptive names so the filter, sort and distance-range logic is easier to follow. Filtering, sorting, the distance limits, the toasts and the panel animations must all behave exactly as they do now.

The holder keeps its own `czdhFragmentNe` field, set in `initView`. The doc comment says it holds the same fragment as the inherited `czdhFragmentNew`. Both names are used, sometimes in one block. The confirm-button branch reads data through `czdhFragmentNew.getData()`, then pushes the result through `czdhFragmentNe.updateStationList` and `addCzMarker`. Anyone reading that has to stop and check whether a typo points at a different object. The locals in `filCzList` and `czdhListJlpx` are just as opaque. `mainListDataTemp` is really the checkbox-filtered list. `mainListDataTemp_` is the subset within the distance range. `temp` in the comparator is a signed difference.

I'll rename the field to `fragment`, which no longer looks like a misspelling of the inherited name. The locals get names that say what they hold: `filteredStations` in the click handler, and `filteredList` and `comparator` in `filCzList`. The comparator's scratch value becomes `difference`. In `czdhListJlpx` the parameter becomes `sortedList` and the result becomes `inRangeList`. I'll keep the method names `filCzList` and `czdhListJlpx` so the change stays limited to names inside the file.

The code suggests a tidier option: drop the private field and use the inherited `czdhFragmentNew` everywhere. I'm not doing that here. `initView` assigns the field from its argument, and I can't be sure the inherited field is already set, and set to the same instance, on every path that reaches `hideFilView`, `showFilView` or `filCzList`. Switching references could change behavior in a way a rename can't. So the two references stay as they are, and the existing comment stays accurate.

The field has package-private access, so another class in the same package could read `czdhFragmentNe` directly. Before renaming I need to search the package for uses and update any I find. Everything else the renamed symbols touch is local to these methods. The comments about the 90dp strip, the sign reduction before the int cast, and the empty minimum becoming 0 still describe the code correctly after the renames.

The logic itself stays fixed. The comparator sorts by `kmNumber` ascending when both price checkboxes are in the same state. Otherwise it sorts by `minFee` in the checked direction and breaks ties by distance. It reduces the difference to ±1 before casting, so small fractional differences don't collapse to 0. The distance filter still runs only when the filtered list is non-empty. The not-found toast still fires otherwise, and the empty list is still returned. `czdhListJlpx` still copies everything when both distance fields are empty. It still uses `Double.MAX_VALUE` for a missing maximum and skips items with an empty `kmNumber`.

A test should pin down that behavior so the rename can be checked against it. Several cases need covering:
- Checkboxes in the same state give ordering by distance.
- Each price direction gives ordering by fee, with distance breaking ties.
- Two stations whose distances differ by less than 1 still sort in the right order.
- A minimum alone, a maximum alone and both limits filter the range correctly, and empty-distance items are excluded.
- No matches produces the not-found toast and an empty result.

The same test should show that `updateStationList` and `addCzMarker` receive the same list.